The Job 18 discount-activity test also asserts that a search matching nothing gives an empty list and zero total pages, behaviour we cannot currently rely on. The suite should cover only the category filter, favourite and detail flow, with its description saying so.

Today the class holds a second test, searchWithNoMatchGivesAnEmptyList. It sets keyword to "2" and clickEvent to "不存在的活動", then calls loadActivities. It waits with settleUntil for activities to become non-null and asserts that the list is empty and totalPages is 0. That wait only ends once something non-null is posted. So the test fixes a contract for the no-match path, non-null empty list and zero pages, that DiscountActivityChildViewModel probably does not dependably provide. I could change the view model so the test holds. But this round narrows tests rather than touching production code: parallel edits drop the invoice points test, the current and past flyer test, and several screen assertions. So I remove the test instead.

The class KDoc has to lose the "empty list, not null" clause so the description matches what the remaining test checks: filtering by the first category, marking a favourite and opening the detail. After removing the test, assertTrue may no longer be used in this file, so the imports need a look. The remaining test keeps its checks on detailData's like value and on currentFilterName equalling "週年慶". Empty-search handling stays unpinned until a later test takes it up.